Trips are treated as the same trip whenever their flight numbers match, whatever the date. If the same flight is saved for two different days, deleting one from the trip list or from history removes every saved copy. When a past trip is moved into history on startup, the journey is removed even if writing the history row failed, so the trip is lost. The location permission callback also starts location after only the first permission is granted. A trip should be identified by its flight number and date together, and a trip should never disappear without reaching history.

At startup, MainActivity walks the stored journeys and compares each end time with the current time. For each past trip it calls onDelTripList to copy the fields into a HistoricalBean and insert it through HistoryDao, then calls JourneyDao.delete with only the flight number. onDelTripList catches every exception and returns nothing. So a failed insert still lets the delete run, and the trip is gone. The delete matches on flight number alone, so it also wipes the same flight saved for a future date, and that one is not expired.

My fix is to have onDelTripList return a boolean: true once the history insert completes, false in the catch. The caller deletes the journey only when it gets true. The order stays history first, then delete, so a failed delete still leaves a duplicate and never a lost trip. The delete becomes JourneyDao.delete(flightNo, date), which needs a two-argument overload in JourneyDao. HistoryDao needs the same overload. The long-press delete in TripFragment and HistoryActivity should move to flight number plus date as well, because those have the same over-broad removal. I also need to check the add-trip duplicate check in the flight search screens. It probably refuses a flight already stored on any date, and it should compare the date too.

In onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, only grantResults[0] is checked. I want to require a length of 3 and all three results granted, to match showContacts. An empty array from a cancelled request still fails the check.

The tests should pin down several cases. A past MF8101 moves to history while MF8101 on a later date stays in the journeys. Deleting CA1816 on one date keeps CA1816 on the other date. Adding a flight already saved for yesterday creates a second trip. Test data must now set date on each journey, since the delete matches on it.